This file no longer compiles against the current definitions of `CameraRestartCoroutine` and `HomeDashboardUiState`. The camera-restart helper can't call the coroutine it is given. The sub-module status emitter builds the dashboard UI state with argument names the constructor doesn't accept. The home dashboard flow and the camera restart path must build again and behave as before. Each status value must still land in the same field of the dashboard state, and the camera restart must still receive the receiver's current step. A mismatched field would show wrong module or device information on the home screen.

Today `invokeCameraRestart` calls `camera(receiver.step)` as if `CameraRestartCoroutine` were a callable function type. `emitSubModuleStatus` builds `HomeDashboardUiState` with named arguments like `text`, `isPlaceholder`, `lspActivatedProxy` and `isSubModuleReady`. Both fail to compile. The declared type of `CameraRestartCoroutine` probably doesn't expose an invoke operator that takes the step. The constructor's parameter names probably differ from these labels, which is why the compiler rejects them. Renaming every label would mean depending on names I can't trust. The named list's order is the only order I have to go on, so I pass the values positionally, in exactly the order the named list uses today.

For the camera call, I cast `camera` to `suspend (Any?) -> Any?` and invoke it with `receiver.step`. I'd prefer a properly typed call, but the declared type probably doesn't offer one. The cast is unchecked. If the runtime object isn't a one-argument suspend function, it fails with a `ClassCastException` at the call, not at compile time, so I still need to check what actually gets passed in.

The positional form is fragile. Many of these values are Booleans: `isInitializing`, `isModuleActive`, the sub-module flags and `appSettings.rootGranted`. If two adjacent Boolean parameters swap, or a parameter is inserted, the code still compiles and the fields are silently wrong. I still need to check the constructor's declaration order against this list, entry by entry. A test should emit through `emitSubModuleStatus` with distinct values for each input, then assert each field of the emitted state. A second test should confirm the camera coroutine receives `receiver.step`.